Once the sleep timer has run out and paused the music, opening the sleep timer screen again should show no time left ("00:00"). Flipping its switch should not start a fresh countdown from leftover state, which could pause playback again or show a misleading time.

The existing test already covers expiry. When the countdown ends, nothing is left notified, the play state is pause, and the media player is idle. What happens when the user comes back to the screen afterwards is not pinned down. The screen probably rebuilds its display and switch state from whatever the timer last held. So after expiry it could show a stale duration, or the switch could start a countdown from it. The fix belongs where the activity reads the remaining time and where the switch's click starts the timer. A remaining time of zero has to count as "nothing to run". It should not start a countdown that would fire at once.

In the test, I build SleepTimerActivity fresh after expiry and check that shown() reads "00:00". Then I click cd_switch, advance the clock two seconds, and check that the display still reads "00:00". That confirms no ticking countdown was started. Other sleep timer tests should still pass.